The slot machine setup code in SlotMachineBinder and SlotMachineSetup is cluttered with throwaway boxed Float and Integer locals that exist only to be assigned to the builder once. Tidy both so the machine settings read directly and stay easy to follow. Behaviour must not change.

Right now SlotMachineBinder stores each machine setting in a temporary boxed Float or Integer local and then copies it into builder.machine. Those settings are initialSpeed 1.0, speedStep 0.0, delay drawn from SecureRandom.nextInt(1000), and delayStep 1000. The locals add nothing; they just double the line count. SlotMachineSetup has the same pattern, written slightly differently with the cast (float) 1, so I'll clean both in the same pass. I'll assign the literals and the random draw straight to the fields. Autoboxing covers the conversion if the fields are boxed types. It is also fine if they are primitives, but that still needs a look.

Edge cases are small. The delay must still come from a single nextInt(1000) call per setup, so it stays in 0 to 999 and is not drawn again per spin. The existing comments already say this and stay accurate. The order of field assignments and the callback wiring stay the same. A test, if any, should check that the configured machine has speed 1, step 0, delayStep 1000, and a delay within 0 to 999.